Players who stand near a dropped shield get the "shields cannot be picked up" message over and over, because the pickup attempt repeats continuously while the shield is in reach. The chat floods and becomes unreadable. Shield pickups should still always be blocked, but each player should only be told about it now and then, not every time.

Right now ItemPickupListener cancels the EntityPickupItemEvent whenever the item is a Material.SHIELD and then always sends the configured "pickup-blocked" message. The event fires every tick while a shield is in reach, so a player standing near one gets spammed. The cancellation itself is correct and must stay unconditional. Only the message needs limiting. I'll keep a map from player UUID to the time of their last message and skip sending if less than a fixed interval, MESSAGE_INTERVAL_MILLIS at 3000 ms, has passed. The return after setCancelled(true) leaves the event cancelled, and the timestamp updates only when the message is not skipped. A per-player map is better than one global timestamp, which would silence one player because of another. It is also better than tracking per item, since several nearby shields would still spam.

Entries are never removed here. The map probably should be cleared on player quit, or that leak accepted for now. The test should fire two pickup events for the same shield back to back. Both must be cancelled, a bread pickup must still go through, and the player must receive exactly one message.